When a station's coupon comes back from the server without a coupon type, the near-map screen fails to show that merchant's coupons properly. The coupon still has its text and should still appear alongside its merchant. A missing type should not drop the coupon or break loading the merchant list.

In MerchantDataSource, both places that build a CouponTag from outletUsableCouponTags call CouponTagType.valueOf(coupon.couponType()?.rawValue().orEmpty()). When couponType() is null, this becomes valueOf(""). That throws, so a single untyped coupon probably takes down the mapping of the whole merchant response. I could fall back to some default enum constant, but that would invent a type the server never sent. It is better to make CouponTag.type nullable and map it only when present, using couponType()?.let { valueOf(it.rawValue()) }. Anything that reads CouponTag.type now has to handle null, and those call sites still need a look.

For the test, I add a case in HomeAndMapPresentersTest. It temporarily puts a coupon with only content "加油9折" onto outlet o3 in the stub TestServer. Then it drives the near-map presenter with setCenterLocation and asserts that updateMerchants delivers o3 with exactly that coupon text. It restores the original coupons in a finally block so other tests are not affected.